The install result receiver still depends on project-local helpers: a hand-written compat utility to pull the confirmation intent out of the broadcast on newer Android, and a page-loader type as its only listener. Callers that only want to react to an install result (confirm, success, failure, abort) must go through that loader. Any plain callback should be able to receive results, and the compat lookup should use standard library support.

Today onReceive extracts the confirmation intent. On API 33 and later it goes through CompatUtils.getParcelableIntentExtra; on older releases it calls the untyped getParcelableExtra with "android.intent.extra.INTENT". It then builds a result such as ConfirmIntent or InstallSucceeded and, if the static volatile listener of type ItemPageLoader is non-null, calls emit on it. That couples the receiver to a UI loader class. ConfirmIntent is being retyped as an InstallResult in the same move, so the results are already a clean type. The Kotlin Function1 is the natural callback shape, and other classes in the project are moving from their own callback interfaces to Function1 with invoke. So I replace the field with a volatile Function1 named resultCallback. I keep the single read into a local, which avoids a race if the field is cleared mid-call, and I keep the null check so results are still dropped when nobody listens.

For the extra lookup I use IntentCompat.getParcelableExtra with the same key and Intent.class. Whoever assigned listener before, probably the item page loader, now has to assign resultCallback instead, and that still needs a look. A test should set resultCallback, send a success broadcast and a confirmation broadcast on API 33, and check that the callback gets InstallSucceeded or a ConfirmIntent wrapping the extra intent. It should also check that nothing throws when the callback is null.